The UI tests each carry their own private copies of the same small backend and screen helpers: claiming a task reward, buying a course, linking a friend through an invite code, reading the key_fragment extra, finding MyDialog fragments and clicking a view. The copies have drifted, so one suite claims a reward differently from another and fixes have to be repeated in each file. The task-and-account tests should use the shared test helpers, keep the same assertions about tasks, the reward dialog, balances and earnings, and lose their local duplicates.

TaskAccountTest defines three private helpers. claim(a, type) posts only to integral/submit. buy(a, courseId) posts a pay/consume body with type 1 and an empty couponId. rewardShown walks the support fragment manager looking for a MyDialog. The tests also read getIntExtra("key_fragment", 0) by hand, build the user/updateInviteCode JSON inline for the friend, and click tv_timedellor_details directly on the view and then call advance(0). PayTest and MineTabTest hold their own versions of the same things. PayTest's claim posts to integral/getTask before integral/submit, and MineTabTest counts MyDialog fragments in a loop of its own. That divergence is why I want one copy.

The base class is where these belong, and it is getting key(Intent), a generic fragments(FragmentActivity, Class) that returns the matching fragments, click(Activity, id) and started(Activity). The backend calls claim, pay, invite and completeProfile also need to live in shared code. I am not putting them in another abstract layer such as PayTest, because TaskAccountTest extends AppTest directly and shouldn't inherit course-page setup it doesn't use. A generic fragments() is better than a dialog-specific rewardShown because MineTabTest needs a count, while this test only needs non-emptiness. Both come from the same list.

There are edge cases in swapping behavior. The shared claim may follow PayTest's getTask-then-submit path rather than this file's submit-only path. I still need to check that claiming tasks 0 and 4, and task 0 for the friend, gives the same balances. The account assertions expect 40 time coins and a -30 entry after the purchase, so any difference there will show up at once. pay(a, 1, "103", "") must produce the same body buy did: type 1, typeId 103 and an empty coupon. invite(a, friend) must set the friend's invite code to "YQ" plus a's id, as the inline post did, so that the earnings screen for 87 shows "购买课程".

The explicit advance(0) after the details click goes away. PayTest's old click advanced the clock so ButterKnife's one-click-per-frame guard re-arms, and the shared click probably does the same. I need to look at it to be sure this test doesn't lose a frame it relied on. The assertion that the started intent carries key 57 reads nextStarted synchronously, as before.

The Fragment import becomes unused here, and the file keeps only its two test methods. Other suites need the same sweep. PayTest now extends CoursePageTest and drops its key, started, click and claim. MineTabTest drops completeProfile, balance and rewardDialogs and uses texts(Dialog) for its dialog filter. Any remaining callers of the removed statics, such as other tests that called MineTabTest.completeProfile or balance, need to move to the shared versions or they won't compile.

The tests should still pin the same behavior. Clicking the first weekly task opens key 70. The invite page shows "获得20时间币和免费课程", and after WXEntryActivity.INVITED_KEY is set and the page resumes, a MyDialog is present. The task screen then shows a balance of "20" and "已完成 | 我要推荐". The account page shows the expected records and -30, and the earnings page shows the friend's purchase with the current hour's timestamp. If these pass unchanged, the helpers are equivalent enough to share.